The fixed 0.4 added to every boleto and card fee sits in a field named `discountFactor`. That name suggests a discount or a multiplier, but the value is a flat amount added to each fee. Readers can misread the fee math and might reuse the value wrongly. The name should say what the value actually is.

In the fee calculation, valorBoleto and valorCartao are each built as the amount times the tier rate ("tboleto" or "tcartao"), plus `discountFactor`. Its Javadoc already says it is a fixed amount added to each percentage fee before rounding. The inline example also shows it being added: 1000 × 0.029 = 29, plus 0.4 gives 29.4. So the code is right and only the name misleads. I will rename the field to `fixedFee` and leave the value and the arithmetic as they are. The companion class, which probably has the same role, uses the same constant under the name `maxDiscountRate`, and its comment calls 0.4 a 40 percent fraction. Those need the same rename, and that misleading comment should go, so both classes agree.

Nothing changes at runtime. The field is private static, so the references to check are within this class, and the two ScriptRuntime.add calls are the ones I know of. The rest of the class still needs a quick search. A test should pin the documented results. Boleto for 1000 on the lowest tier should stay 29.4 and card should stay 64.4, both after the two-decimal rounding.